The chart and model classes have accumulated public accessors and members that nothing in the app calls. Examples are getters on UnionGridChart, a title field on LineSeries and a few unused getters or setters on the data models. This dead surface makes the code harder to read and maintain. It should be trimmed away without changing how any chart draws or behaves.

In UnionGridChart I plan to remove isDisplayLongitude, isDisplayLongitudeTitle, isDisplayCrossYOnTouch and getLongitudeTitles. Each one only returns a field, and I believe nothing outside the class calls them. The matching setters stay, because callers configure the chart through them. The fields also stay, because the drawing code inside the class probably reads them directly instead of going through the getters. I considered leaving the getters for symmetry with the setters, but an API with no callers only misleads readers about what is in use.

This is one pass over several classes. LineSeries loses its title, its three-argument constructor, setData and setVisible. IndicatorCalculator then has to stop passing titles such as "SMA" + period. Smaller unused members go from DetailStrategy, CandleData, Goods and KLineFragment. Before removing anything I still need to search the whole project, including layouts and any reflection or serialization use, for callers of these getters. There is no new behaviour to test. The check is that the project compiles and the K-line charts render exactly as before.